The log file name is built from a timestamp that contains colons. That is likely why it cannot be created or opened on filesystems that reject colons in names. Each write also leaks its stream if it fails partway. Log files should use portable names, and every write should always release its file handle.

Today `fileName` is computed once from `timestamp()`, which formats with the pattern "yyyy-MM-dd_HH:mm:ss.SSS". The resulting name therefore contains colons, which some filesystems and tools probably reject or mangle. I don't want to change the `timestamp()` pattern itself, because the same function prefixes every log line, and colons read fine there. So I'll swap ':' for '-' only where the file name is built. Dots and underscores are left alone. Since the pattern goes through `Locale.getDefault()`, some locales may render other characters, which is worth a look.

In the write path, a `FileOutputStream` is opened, written and closed by hand. If `write` throws, `close` never runs. The IOException is caught and logged, but the descriptor is left open. Wrapping it in `use` closes the stream on every path, and the existing catch still handles the error. A test should check that the generated name has no ':' and still ends in ".txt", and that a failing write still closes the stream.